Asking the contact store for the login of a phone number that belongs to no app user gives nothing back. Yet a message to such a number still goes to a user, the default route for the number. So its thread has no login to keep, and it cannot be matched to the user its messages go to. Such numbers should report that routed user. App users' numbers should still report the owner's login, and a null number should still give nothing.

Today getLoginFor looks the number up with find and returns entry.login, or null when no entry exists. getSipAddress and the lookup that walks a list of ContactEntry items both go through getLoginFor. They treat null as "not an app user": the first falls back to the plain number, the second moves on to the next entry. A message thread, though, wants the user a message is actually sent to. For a non-user number that is the default route, which should be "int" plus the number. I get that by building a host-less SipUri from the number and passing it to VippieApplication.resolveRoute with true, then taking getUser(). This uses the app's own routing rule rather than building the prefix by hand, so the thread's login should probably match whatever the send path produces.

Changing getLoginFor changes what its other callers see, so I won't leave them on it. getSipAddress and the entries loop should call find directly and keep their "owner's login or nothing" meaning. Otherwise every number would look like an app user, and the loop would always stop at the first entry. Any other callers of getLoginFor still need a look for the same reason. A null number must keep giving null and never reach SipUri.create. Tests should check these cases. A known number gives its login. An unknown number gives the routed user. Null gives null. getSipAddress of an unknown number still returns the number itself.